When AddOperation appends a new element and sets its text content, it currently gives the element an atomic type annotation, which is wrong for an element node. The new element should carry a proper untyped element annotation so Saxon treats the tree consistently.

In AddOperation, after building the new ElementImpl and replacing its string value with StringView.of(strValue), I call setTypeAnnotation with BuiltInAtomicType.UNTYPED_ATOMIC. That is the annotation for an atomic value or attribute content. An element node in an untyped tree should instead be annotated with the complex type Untyped. Mixing an atomic type onto an element can probably confuse anything that later inspects the schema type or atomizes the node, since the annotation no longer matches what the node is. Every other element in a linked tree built without schema validation is probably already annotated as Untyped, and the added element should match them.

The fix is to pass Untyped.getInstance() and change the import from BuiltInAtomicType to Untyped. I'm not moving the call or dropping the annotation. Setting it explicitly keeps intent clear regardless of what default ElementImpl assigns. Nothing else in the method should need to change. The append behaviour, with atStart false and namespaces inherited from the parent, stays the same. A test should add an element and check that its schema type is Untyped and that its string value still equals the supplied text.